Nothing pins down what happens when a shipper whose wallet is frozen (accountState 0) taps withdraw. That shipper should see "账户已冻结，无法提现，请联系客服" and stay on the main screen, with no withdrawal screen opening. Without a check, a later change could quietly drop this rule.

The shipper tests already cover the normal withdrawal path: tapping me_tixian from the "我的" tab, reached by tab index 4 of bv_home_navigation, opens TiXianBankActivity. The case where the wallet is frozen, the account data's accountState is 0, has no test of its own. I mean to add one beside the existing withdrawal test, reusing the same navigation and waitForNetwork so the account data has loaded before the tap. The "account" fixture is probably where the frozen state lives, but I still need to look at whether it really carries accountState 0.

The test should pin down two things: the exact toast text, and that the current activity is still MainActivity afterwards. Checking MainActivity is better than just asserting that TiXianBankActivity is missing, because it would also catch a jump to some other screen. Nothing else in this file needs to change.